The editor screens (SquareActivity and the other editors) subclass an unclear base class `j` and have back press call `j.a()` instead of the normal framework back. Pressing back in an editor should simply close it and return to the previous screen. The code should also be readable against standard AndroidX types.

SquareActivity extends `c.b.c.j` and overrides onBackPressed to call a static `j.a()` in place of `super.onBackPressed()`. What that call does is unclear. Nothing ties it to finishing the activity, so back may not return the user to the screen beneath. The `j` base is also an opaque name for what is probably AppCompatActivity. Several sibling screens also extend `j`: RoughFrameActivity, BlurStyleActivity, ColorStyleActivity, FramesDisplayActivity, ShareActivity and BasePermissionActivity, and RoughFrameActivity, BlurStyleActivity and FramesDisplayActivity also call `j.a()` on back.

I'll have SquareActivity extend androidx AppCompatActivity directly and make back call `super.onBackPressed()`. I could delete the override entirely, but keeping it makes the intent explicit and matches the sibling activities. The sibling screens need the same base swap. FramesDisplayActivity's short calls `G().x`, `H().m` and `H().o` become getDelegate/getSupportActionBar calls. I still need to check for other uses of `j` members. A test should confirm that pressing back in SquareActivity finishes it and shows the previous activity again.